The put, post and delete JSON calls in XMLApi have two problems. First, if building the request body throws, the error is only logged. Neither callback runs, so the caller never learns the request failed, and the progress dialog probably stays open. Second, the JSON body is not sent as UTF-8, so non-ASCII text in the request parameters can arrive garbled at the server. What is wanted: bodies always go out as UTF-8, and any failure while preparing the request reaches the failure path, which closes the dialog.

Today each of the three methods wraps entity creation and the httpClient call in a try block. The put, post and delete variants all build a StringEntity from requestParams.toString() using the one-argument constructor. That constructor probably falls back to a default charset rather than UTF-8, which would explain why accented or other non-ASCII characters get mangled even though the content type is application/json. When anything in that try throws, the catch calls AppLogger.error("Invalid json", e) and stops there. No response handler is registered at that point, so onSuccess and onFailure never fire. In practice that means a spinner that never goes away and a caller left waiting. The put method's own comment says as much: the error is only logged and neither callback runs.

The fix has two parts. I pass "UTF-8" explicitly to the StringEntity constructor. I also call the existing failureCallback("Invalid json") from each catch, next to the log line. I'm reusing failureCallback rather than adding a new error channel because it is already the place that reports failures to callers and, per the intended behaviour, closes the progress dialog. Callers need no changes. One edge case is a null requestParams, which throws a NullPointerException inside the try. That path now reaches the failure callback too. I still need to check that failureCallback does not itself assume a response exists. JSONApi has the same three methods with the same flaw, so I'm making the same change there to keep the two consistent, and updating the put comment that describes the old behaviour.

Tests should check three things. A body containing non-ASCII characters arrives as UTF-8 bytes. A null requestParams makes put, post and delete each deliver "Invalid json" to the failure callback exactly once. The dialog is dismissed on that path.